The big composable dispatcher still carries three screen kinds that nothing in the build ever constructs: 23 (a row of attachment cells), 25 (a bookmarks topic row) and 26 (a delete confirmation). Each one ties the class to types that belong to unfinished parts, so the dispatcher cannot stand on its own. Separately, one remembered callback casts its first two captures to a toggle type, although they are probably snapshot state lists. I want the dispatcher to hold only kinds that are live, with those two captures typed as what they really are. The three bodies must be kept unchanged with the other pending variants, not deleted.

Right now the `invoke` switch in ScreenLambda sends kind 23 to showItemGrid, 25 to showTopicItem and 26 to showDeleteDialog. showItemGrid builds a full-width row. Every attachment and every filler cell in it has weight 1, and short lists are padded up to three columns. The click cache is keyed on the ItemSource, the attachment and the SelectionCallback. showTopicItem reads selection mode and selected ids from BookmarksLogic on every run and caches only the toggle and open actions. The open action also captures the WatchApplication. showDeleteDialog formats its message from the collection's current size and rebuilds the confirm action whenever the ReadOnlyCollection or DownloadState instance changes.

As far as I can trace, no file of the build creates a ScreenLambda with any of those three kinds. Kind 26 is probably created only by the pending EventEmitterCoroutine. So these branches are dead, and they pull ItemSource, BookmarksLogic, FCTopic, ActionTask3, ReadOnlyCollection, SizedCollection and DownloadState into a class that is otherwise live. ReadOnlyCollection is itself a pending library copy, and its toString lambda is being set aside in the dispatch-lambda outlines for the same reason.

One option is to stub those types so the file links. I would rather not, because it keeps dead code compiling against placeholders. Deleting the bodies outright would lose behaviour someone may still need once the pending parts arrive. A holding class for ScreenLambda variants already exists, with a note listing what it carries. So I move the three methods there verbatim, add cases 23, 25 and 26 to its switch, and extend its header comment to say why each one moved and that kind 26's only builder is pending. In the live dispatcher I remove just those three cases. Kinds 22, 24, 27 and the rest keep their current targets.

The second fix is in the remembered QuadCaptureAction of kind 6 further down. The cached-slot branch casts `first` and `second` to ToggleState. From how those values are used, they are probably the SnapshotStateList instances that the screen mutates, so that cast would fail at runtime or not match the constructor. I change both casts to SnapshotStateList and add the runtime snapshots import. The MutableState casts on `third` and `fourth` stay as they are. I still need to check QuadCaptureAction's kind 6 constructor and the call site that builds this lambda, to confirm they pass lists in that order.

Edge cases: if some overlooked path did build kind 23, 25 or 26, the live switch would no longer route it to these bodies. I need to check what the live switch does for an unlisted kind, so a search for constructors passing those kind numbers is worth doing before I move them. In the variants class, unknown kinds return Unit. Removing the methods may leave some imports unused, and that is harmless.

For a test, I want dispatch of kinds 22, 24 and 27 to still reach showLinkCard, showBillTransaction and showSettingsScreen. I also want the kind 6 remembered action to be built once with the two snapshot lists and reused on recomposition while the slot is filled. If the pending parts ever come back, useful checks are the grid padding (one attachment gives two fillers), the delete message built from the live size (for example "Delete %d items?" with 3 items becomes "Delete 3 items?"), and the topic row's selected flag following the current id set.